The article adapter with image and video rows stores its list of Article objects in a public field called `posts`, and its constructor parameter has the same name. The list holds articles, not posts, and the home feed already keeps a separate list of Post objects under that name, so it is easy to mix the two up when reading or changing the adapter. The list field and constructor parameter should be named after what they actually hold. Row counts, view types, binding and click handling must stay exactly as they are.

Today the adapter keeps its data in the public `ArrayList<Article> posts`, which the constructor fills. Every read goes through that field. The item count in `a()` returns zero when the list is null and its size otherwise. The view type in `b()` maps file type "1" to 1, "2" to 2 and anything else to -1. The two bind branches read name, title, description, category, follow and like totals, the image or video URI, and the follow, like and bookmark flags, all through repeated `posts.get(position)` calls. The name is the only thing wrong with it. The elements are Article objects, and the home activity has its own `posts` list of Post objects backing a different adapter, so "posts" here suggests the wrong model.

I will rename the field and the constructor parameter to `articles`, and fix the constructor assignment to match. I will also fix the comment about listeners capturing the position, which talks about the list changing, so that it uses the new name. This is a plain rename. Each access becomes `articles.get(position)` with the same getter, in the same order and under the same conditions. The null check in the item count, the file type comparisons, the "0"/"2" checks for not following, not liked and not bookmarked, the skipped image load when the URL is null, and `Uri.parse` on the article image for video rows all stay the same. I am not going to cache `articles.get(position)` in a local variable or fold the two bind branches together in the same step, even though the repetition invites it. Mixing a rename with a restructure would make the change harder to check. I would rather keep the two separate.

The field is public, so the rename goes beyond this class. The click listener classes get the adapter and a position: ShareToggleClickListener, BookmarkToggleClickListener, PostLikeClickListener, PostInfluencerFollowClickListener and probably the others on the rows. They most likely read or change `adapter.posts` to toggle flags and counts. Each one needs a look and an update to the new name. The same goes for any activity or fragment that swaps or appends to the list after creating the adapter. Some of the listener class names, such as PostLikeClickListener and PostInfluencerFollowClickListener, still contain "Post". I am leaving them as they are for now, because renaming them is a separate step.

Behaviour does not change, but I still want to keep the existing quirks in mind so the rename does not hide them. A null flag value still throws in the follow, like and bookmark checks. A file type other than "1" or "2" still gives -1, and the factory returns null for it. A recycled image row with no URL still keeps the previous picture. Listeners still capture the position at bind time. None of these are fixed here, and I do not want a reviewer to think the rename addresses any of them.

The Article model is being changed next to this. `influencerName` moves up beside `influencerId`, and `setMyShare` goes away. The adapter only calls getters, so the move does not affect it. Any listener that called `setMyShare` would need attention, and that should be checked when I go through the listener classes.

For testing, compiling the whole project is the main check, because any missed reference to the old field will fail to build. After that, a test should fix the adapter's behaviour with a small list of articles. Item count should be zero for a null list and the list size otherwise. View types should be 1, 2 and -1 for file types "1", "2" and others. The bound icons should show the inactive state for "0" and "2" and the active state for other values. Toggling like, bookmark and follow through the listeners should still update the right article.